The string and composition-local lookups in the collaboration-management dialog content still use the old accessor names. Related screens, such as the manage UI, the cancel button, the progress overlay and the animated items, are moving to the renamed accessors, and this file has to move with them. Otherwise the module mixes names or fails to build. The dialog must look and behave exactly as before: the same title and message for each dialog kind, the same confirm label, and the same context-based invite message.

Right now this composable gets its Context by consuming CompositionLocals3.LOCAL_CONTEXT, typed as a CompositionKey, and casting the result to Context. It uses that context to build the invite message from the current and selected members. For the confirmation dialog it picks a title and message pair with StringResources2.stringResource. There is one pair when dialogIndex is 1, another when it is 2 or 3, and a third for any other value. The confirm label comes from the same accessor. The callers in the neighbouring files are switching from stringResource and getString to getString3 or getString2, so this file is now out of step.

I'll rename the calls in place to StringResources2.getString3 and read the context through CompositionLocals3.LocalLayoutDirection, now typed as StateFactory. I'm not adding a forwarding alias under the old name, because that would leave two spellings of the same lookup in the codebase. The resource ids, the replace-group keys and the branching on dialogIndex all stay exactly as they are. Only the accessor names and the declared type of contextKey change. The name LocalLayoutDirection is unclear for something that is cast to Context. Before I rely on it, I need to check that this local really provides the Android Context. If it doesn't, the cast fails at runtime.

I should also search for any other callers of the old names that these renames don't reach. A test should pin down a few things. Each dialogIndex branch, meaning 1, then 2 or 3, then any other value, must produce the expected title and message strings. The confirm label must resolve. The invite message must still be built with a valid Context when messageId is non-zero and inviteAction is present.